In the page definition editor's outline, a user can select a binding and choose "Toggle Breakpoint Before" from its context menu. Nothing in the tree shows the result. The binding's icon looks the same whether or not a breakpoint is set, so the user cannot tell which bindings will stop the debugger, or whether the toggle worked. The outline should mark a binding with a breakpoint icon as soon as a breakpoint is set on it, and go back to the plain icon when the breakpoint is toggled off again.

The outline is a subclass of BaseOutline. It supplies PageDefinitionEditorContentProvider through createContentProvider, but it does not override createLabelProvider. Whatever default label provider it gets probably knows nothing about the page definition context. The breakpoint toggle action and the debug event listening already live in this class, which imports IBreakpoint and IDebugEventSetListener. So the breakpoint is probably created and removed correctly, and only the rendering of the tree item is unaware of it. That fits the symptom: the action works, but the icon never changes.

My fix is to override createLabelProvider in the outline and return a PageDefinitionContextLabelProvider built from getContext(). I expect a context-aware label provider to be able to ask whether a binding has a breakpoint and decorate its image. That still needs a look. I also need to confirm that the existing debug event listener refreshes the viewer when a breakpoint is added or removed. Otherwise the label provider would only be consulted on the next unrelated refresh. I prefer this over hand-decorating tree items inside the toggle action. The marker then also appears when a breakpoint is set or removed from elsewhere, such as the Breakpoints view, and the outline's image logic stays in one place.

The edge cases are the toggle-off path and timing. Removing the breakpoint has to restore exactly the plain image, not leave a stale decorated one. Breakpoint changes arrive asynchronously through debug events, so the refresh may land on a later UI cycle. I also need the label provider to handle the iterator and any other non-binding rows without failing.

The test opens a page definition with one iterator and one attributeValues binding named "name" in the real editor. It finds the outline Tree and records the binding item's initial image. Then it drives the context menu the way a user would: it selects the item, fires Show on the menu, and selects the "Toggle Breakpoint Before" item, twice. After each toggle it pumps the display for up to 3000 ms, until the image has changed (first round) or changed back (second round). The expected sequence is "marked" then "plain". Any exception is captured into the same list, so a failure shows up as a readable assertion mismatch rather than being lost inside syncExec. Editors are closed and the project deleted in finally blocks.